In the background player, the once-per-second playback timer runs its work on a background computation thread. That work touches the player and probably UI-facing state, which should only be touched on the main thread. The timer's work should run on the main thread.

The presenter starts a Flowable.interval of 1 second on Schedulers.computation(), drops ticks under backpressure, and in subscribe checks playbackControl.isPlaying() before doing per-tick work. Because nothing switches threads, every subscriber callback runs on a computation thread. The player is probably not thread-safe, so this can cause racy reads or crashes. The ExoPlayer-style managers generally expect calls from the main or application looper.

The fix is to move delivery to the main thread just before subscribe. The project probably has no RxAndroid AndroidSchedulers, so I'll build an executor-backed scheduler with Schedulers.from, where the executor posts each runnable to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. The interval itself stays on computation, so only delivery moves. onBackpressureDrop comes before the thread switch, so if the main thread falls behind, ticks are still dropped rather than queued without limit. A new Handler is created per post, which is cheap. A test should check that the subscribe block runs on the main looper, and that a tick is skipped when isPlaying() is false while the timer keeps running.